Every data-access method in the user–company DAO closes its prepared statement and connection in a `finally` block without checking whether they were ever created. When getting the connection or preparing the statement fails, that cleanup throws a NullPointerException. The exception escapes the `SQLException` handler and hides the real error that was already logged. Cleanup should cope with resources that were never opened, so callers get the intended logging and error message (for example in `resultadoWS`) instead of an unexpected crash.

Each of the five methods in `UsuarioEmpresaDAOImp` follows the same pattern. It obtains `conn`, prepares `pstmt` and runs the statement inside a try. It catches and logs failures. Then in `finally` it calls `pstmt.close()` and then `conn.close()` inside a nested try that only catches `SQLException`. Both variables are probably declared as null before the try and assigned inside it. So if obtaining the connection or preparing the statement fails, `finally` dereferences null. The NullPointerException is not an `SQLException`, so the inner catch misses it. It propagates out of the method and replaces the original failure. In the methods that fill in `resultadoWS`, the error message they already set never reaches the caller.

The smallest fix that keeps the existing structure is a null check before each close. I keep the order, statement before connection, as the comment in the first method describes. Moving to try-with-resources would be cleaner. But three of these methods set `resultadoWS` messages in the catch and finally blocks and are built around the shared `FAdminAbstractDAO` helpers, so restructuring all five is a larger change than this bug needs.

One edge case remains. If `pstmt.close()` itself throws an `SQLException`, `conn.close()` is still skipped. That was already true and stays true; fixing it would need separate try blocks and is outside this change. Other DAOs in the project probably follow the same pattern and deserve a look. A test should make the connection source fail, or make preparing the statement fail. It should assert that each method returns normally, logs the error and, where applicable, leaves the expected error message in `resultadoWS` rather than throwing.